The "more" screen on a user's profile still calls the user API and the blacklist helper by their old method names: cancelIgnoreUser/ignoreUser, banUser, report, removeFromBlacklist/addToBlacklist, and the tip messages showSuccessMessage/showFailureMessage. Those have been renamed elsewhere, so this screen no longer lines up with the shared code. It needs to call the current names so that blocking, unblocking, sealing (banning and deleting a user's topics) and reporting keep working exactly as before. The Chinese UI texts, the result handling and which actions mark the result OK must not change.

Right now this activity calls old names on shared components. For unblockUser and blockUser it goes through DataFactory.create(UserApi.class) with cancelIgnoreUser and ignoreUser. On success it calls blacklistHelper.removeFromBlacklist or addToBlacklist. sealUser calls userApi.banUser and reports the outcome through tips.showSuccessMessage or showFailureMessage. The report path calls userApi.report. The rest of the project probably now exposes these under names that say what they do: unblockUser and blockUser on the API, removeBlackUser and addBlackUser on the helper, banAndDeleteTopic for the seal endpoint (the server call also removes the user's topics), reportContent for reporting, and showSuccess/showFailure taking a message and a boolean on tips. Until the call sites follow, this file won't compile.

I'll keep this a pure rename at each call site and leave the control flow alone. A thin alias layer that keeps the old names alive would only spread the confusion. In each callback I keep everything else as it is: the ResultKt.handleResult wrapper, setting is_ignore to 0 on unblock, clearing is_following and calling UserPrefs.decreaseFollowingTotal on block, the IMClient blacklist calls, and the code == 1 check in sealUser. The comment about only a block marking the result OK still holds. The loading texts stay too: 正在提交..., 正在封印.., and 正在举报中....

I still need to confirm a few signatures. banAndDeleteTopic should take the same uid and reason as banUser did, and reportContent should accept the same uploadData object. showSuccess and showFailure need an overload with a trailing boolean whose meaning matches the old false argument. I also have to check that showSuccess with a single argument, already used in the block paths, isn't ambiguous with the new two-argument form. Other screens that call the old names probably need the same update, so I'll search for them instead of assuming this is the only caller.

For tests, I'd pin down the behaviour that must survive. Blocking should call the block endpoint, add the user to the IM blacklist and to the local helper, reset following, and decrease the stored total. Unblocking should reset is_ignore and remove the user from both blacklists. Sealing should show success only when code equals 1 and otherwise show the server message. Reporting should hit the report endpoint with the unchanged payload.